The location config storage refers to the RxJava processor by an unclear name, `c_2` with `x0`, and reads its stored JSON through the `JsonUtils2` reader under an older name. Both should use the real library and utility names, as the other config stores do, so the code is readable and consistent.

`LocationConfigStorage` imports `io.reactivex.processors.c_2` and builds its change stream with `c_2.x0<Int>()`. That stream is what `observeChanges()` returns as a `Flowable<Int>`. The same unclear `c_2` alias shows up in the DAOs, the notification service and the network sampler, and `c_2.x0` shows up in the DAOs. There they stand for `PublishProcessor` and `create()`, so here I use `PublishProcessor.create<Int>()`. A `PublishProcessor` keeps what the field was used for: listeners get only emissions made after they subscribe. That differs from `ProfileConfigStore`, whose alias maps to `BehaviorProcessor`, so I don't copy that one across.

`load()` currently calls `JsonUtils2.getJsonObject`. The shared reader is now `readJsonObject`, and the other stores move to it too, so this file follows. The `JSONException` catch stays, so a stored value that fails to parse is still only logged and the in-memory config is kept. A test should check that `load()` leaves `configJson` as it was when the stored value is malformed, and that `observeChanges()` emits only values pushed after subscription.